If a voice-list answer has a record with a missing field, resetting a scenic spot's voices throws, but the database transaction it started is never ended. The connection is left in an open transaction and later writes behave unpredictably. The spot's stored voices should stay exactly as they were. The two bulk insert-or-update methods for spots have the same weakness if anything inside them throws. The startup checks that probe tables and columns, and the database-file creation, also leave cursors and a database handle open. All of these should be cleaned up.

Right now resetScenicVoice calls beginTransaction, deletes every voice_table row for the sid, then walks the JSON "list" and inserts each record. It calls setTransactionSuccessful and endTransaction only at the end. The comment above those calls already notes that a missing JSON key throws JSONException out of the loop before that point. When that happens, endTransaction is never reached. The transaction stays open on myDb, and whatever runs next on that connection ends up inside it. The rows are not rolled back in any controlled way, and the caller cannot tell.

The insert-or-update method for ScenicBean lists (insertScenic) and the one for DzdlBean lists have the same shape: begin, loop, mark successful, end. Nothing in those loops is declared to throw, but a SQLiteException or a runtime error from a bean getter would strand the transaction in the same way. I want all three to share one structure. beginTransaction runs first, then a try wraps the work and the setTransactionSuccessful call, and a finally calls endTransaction. This is the usual SQLite pattern on Android. If the body throws, endTransaction runs without the success mark, so everything rolls back, including the delete in resetScenicVoice. The exception still reaches the caller unchanged, and resetScenicVoice keeps declaring JSONException.

I considered two other approaches. One is to catch JSONException in resetScenicVoice and end the transaction in the catch block. That handles only the one exception type, and the insert methods would still be exposed. The other is to parse and check every record before the delete. That means pulling the insert logic apart and still would not cover SQL failures. try/finally is smaller, covers every failure path, and needs no change at the call sites. I'll add a short note next to the existing comment so the rollback of the delete is stated where a reader will look for it.

The open-database path has a separate leak. It probes for yybb_table, the logo and map columns of spot_table, and voice_table filtered on sid by calling rawQuery and discarding the Cursor. Each successful probe leaves a cursor open. Calling close() on the returned cursor fixes this. When the probe throws there is no cursor to close, and the catch block still creates the table or adds the column as it does now. Likewise, SQLiteDatabase.openOrCreateDatabase(dbf, null) runs only to create the file, and its returned handle is never closed. I'll close it straight away so the file is not held open by a handle nobody uses. The cursors opened inside the insert loops still need a look to confirm they are closed, but that is outside this fix.

Edge cases: an empty "list" still deletes and commits, which is the existing way to clear a spot's voices, and that path must keep working. A failure on the first record and a failure after several inserts both have to roll back completely. Because of the finally, a second resetScenicVoice call after a failure starts a fresh transaction instead of nesting inside a stale one.

The test should first store two voices for sid 1. Then it should call resetScenicVoice with a list holding one record that has ssv_id and ss_id but lacks the other keys, and expect a JSONException. After that it asserts that getWritableDatabase().inTransaction() is false and that getScenicVoice("1") still returns both voices. Finally, resetting with an empty list should leave getScenicVoice("1") returning null, which shows the connection is usable afterwards.